The conversion helpers used when saving a user are confusingly named. In the registration-question code, the method whose name says it turns strings into a RealmList is used to turn a question's answers into a plain string list. The date-of-birth helper's name does not say what format it produces. I want names that state each conversion's direction and output, so call sites read correctly and nobody picks the wrong one.

Today `UserService` calls `RealmListConverter.fromStrings` to build a `RealmList<RealmString>` from the registration's communication options. It then calls `asRealmList` on the copy that `realm.copyToRealm` returns. `RegistrationQuestion.toRegistrationQuestion` uses `stringsToRealmList` to turn `question.getAnswers()` into the question's answers, and that direction looks backwards for its name. The date of birth goes through `DateUtils.parseDateOfBirth`. The name says "parse", but the result goes straight into `setDateOfBirth`, which probably stores a formatted ISO string. The problem is in the names, not in what the code does. So I rename rather than add wrapper aliases, because aliases would leave the misleading names around to be copied.

I give each converter a source-to-target name: `stringsToRealmList`, `realmStringsToRealmList` and `realmListToStrings`. The date helper becomes `formatIsoDate`. The catch is that `stringsToRealmList` already exists with the opposite meaning. Every old caller has to move in the same change, or a stale call could still compile against the reused name and convert the wrong way. I still need to search for every other use of these four names. A small test on the converters should check the round trip between strings and `RealmString` lists in both directions, including an empty list. It should also pin the exact output format of the date helper.